The studio form has three problems. Once a user with one of the admin IDs opens it, `puedeModificar` stays false for every later user in the same process, because nothing ever sets it back to true. If saving fails, for example because the founding-year field holds text that is not a number, the fields stay disabled and the user sees nothing, so the form is stuck. A collaborator with no photo gets the literal text "null" stored as the image URI. Each opening should work out edit permission again, a failed save should leave the form usable with a clear error, and a missing photo should stay empty.

`puedeModificar` is a static field that starts as true. The code sets it to false when `getIdUsuario()` matches either admin ID, and never sets it back. The comment says only that this class ever sets it to false. So I cannot just reset it to true on every opening, because that would override the review queue. I will reset it to true only when the user is not an admin and `modoRegistro != 1`. I keep the admin check first, so admins still get false in every mode. The field comment needs rewording to match.

In the save handler, `habilitarCampos(false)` runs before the body of the try. Right now the catch only prints the message, so any exception, including a `NumberFormatException` from parsing the year, leaves the fields locked. The catch will call `habilitarCampos(true)`. When the exception is a `NumberFormatException`, it will also set an error on `tietFundacion` using the existing `ingrese_fundacion_estudio` string. That points the user at the field to fix instead of failing silently. Other exceptions only re-enable the form, which is still better than locking it. I should check whether any success path depends on the fields staying disabled after an exception. It probably does not.

For the collaborator image, `String.valueOf` of a null reference gives "null". When `modo == 1` and `modoRegistro != 1`, I will store an empty string if `usuarioFb` or its `photoUrl` is null. Code that reads `uriimagenColaborador` may still test for "null", and that needs a look. Tests should cover four things. A non-admin opening after an admin gets `puedeModificar` true. `modoRegistro` 1 keeps the value the queue set. A non-numeric year re-enables the fields and shows the error. A user with no photo stores "".